The shared click dispatcher no longer builds against the current app. It refers to binding fields that have since been renamed (the range slider, the update-fields container, the PIN input), calls navigation and dismiss methods under unclear short names instead of the standard ones, and also carries branches that reach into the internals of the Material date picker and Intercom screens. The dispatcher should compile against today's bindings, close fragments and sheets using the normal navigation and dismiss behaviour, and handle only the app's own views and fragments.

Right now `OnClickDispatcher.onClick` switches on `kind` and casts `target` to a specific class per branch. Several branches read binding fields that no longer exist under those names: `rsBar` on the range sheet, `fieldsContainer` on the update-fields sheet and `vPin` on `PinEntryView`. The update-fields binding now exposes the container as `vUpdateFields`, bound to the `v_update_fields` id, and `PinEntryView` now inflates its layout and works off `binding.pinInput`. I have to follow those names. For the range sheet I am going with `rsFilter`, but its binding still needs a look to confirm.

The second problem is the calls with unclear short names: `q()` on the bottom sheet and on `AchievementDetailsFragment`, and `r()` and `s()` on the `NavController`. They don't say what they do, and I can't rely on them existing. The intent is clear from the screens themselves. Back buttons on the full-screen fragments should go up, so `navigateUp()`. The share screen uses the one different call, so it should pop the back stack with `popBackStack()`. The close buttons on the sheet and the achievement details should call `dismiss()`. I am keeping the `navigateUp` versus `popBackStack` split exactly as the branches have it now, rather than unifying them. The share screen probably behaves differently on purpose, and changing that would be a behaviour change outside this task.

Kinds 19 through 21 and the `else` branch work on `MaterialDatePicker`, `IntercomCarouselActivity`, `IntercomArticleSearchActivity` and an Intercom binding class. They poke at fields and static helpers with opaque names. Those libraries own their click handling. An app-level dispatcher reaching into their private state is fragile and breaks whenever either dependency updates. I am dropping those branches and their four imports rather than trying to map them to public APIs. Before that, I need to check that nothing in the project still constructs `OnClickDispatcher` with kind 19 or higher.

Removing the `else` changes one edge case. Until now any unknown `kind` fell into the Intercom cast and would throw a `ClassCastException`. Afterwards an unknown kind simply does nothing. Since `when` is used as a statement over an `Int`, it doesn't need to be exhaustive. I think silently ignoring an unknown kind is acceptable here.

Two smaller type fixes come along with the renames. `onFieldsUpdated` is probably declared to take a mutable list or `ArrayList`, so I will build the copied fields with `mapTo(ArrayList())` instead of plain `map`. The PIN input's `text` is nullable on the new view, and `PinEntryView` itself reads it with `?.`. The `setSelection` call therefore needs an explicit non-null assertion to get the length. After toggling visibility the cursor still goes to the end, as before.

Tests should cover the following. The update-fields branch passes back each field key copied with the `TextField` text found in `vUpdateFields`. The range branch forwards the first and last slider values to `onRangeChanged`. The PIN branch flips masking and leaves the cursor at the end. The navigation branches call `navigateUp` for every back button except the share screen, which pops the back stack. The sheet and achievement-details branches dismiss. An unmapped kind no longer throws.